When a log message with no format arguments contains a literal percent sign, logcat prints it fine. The file logger, however, still passes it through String.format, so a message like "closed 100%" breaks or comes out wrong in the log file. File logs should record such messages exactly as written, the same way logcat does.

Right now println sends argument-less messages to Log.println unformatted, and the comment there even admits the file logger still formats them. The file-logger log method always calls String.format(format, objects). So a bare "%" in the text, as in "closed 100%", goes through the formatter and either throws or gets mangled before the file write. The fix is to give log the same guard println already uses. When objects is null or empty, the format string is used as is; otherwise it is formatted. I'll update the comment in println to say both paths now agree.

While I'm in this class, I'm making log synchronized, because it uses a shared SimpleDateFormat, which is not thread-safe. I'm also turning writeExMessageToFile into try-with-resources so the stream closes even when write throws. The 128-char truncation still runs on the message before the header is added, so nothing changes there. The test should log "closed 100%" through LogUtils.e and check that the file line ends with that exact text. A formatted message like "opened %s" should still expand as before.